Several Robolectric tests each hand-roll an anonymous ConnectionService whose nine observer-registration and connect methods are all empty. The notifications permission step test is one of them. The same block is copied in at least the device-steps and onboarding tests, with one variant recording the connect call. This boilerplate buries what each test is about and must be edited everywhere whenever ConnectionService changes. The tests should get a do-nothing connection from one shared place, and behaviour must stay the same.

In NotificationsPermissionStepTest the connection field is an anonymous subclass of ConnectionService. It overrides register and unregister for HiConnectionObserver, AvailableSidesObserver, BluetoothAdapterStateObserver and CommunicationErrorObserver, plus connectAsync, and every body is empty. The test only needs something to pass to InsightsActivationWorkflowManager and never drives the connection. DeviceStepsTest and OnboardingWorkflowManagerTest carry the same nine overrides. The only difference is that OnboardingWorkflowManagerTest's connectAsync appends "connect" to its calls list.

I'm putting one silent ConnectionService in the shared userinterface test package and using it in every test, so these copies no longer drift. Because of the onboarding case, it has to take an optional action that runs from connectAsync. The notifications test and DeviceStepsTest use it with no argument, and the onboarding test passes a lambda that records "connect". A plain no-arg object would not cover that case, and a mocking library would hide the intent and add a dependency. A small concrete class keeps things explicit.

In this file the connection field becomes a single construction, and the five application-package observer and service imports are dropped because nothing else uses them. The new import sits at the top of the import block. The existing assertions are the check here: the notifications step should still behave the same, since no code path here relied on the connection doing anything. The onboarding test's expectation of "connect" in its calls still pins down that the callback fires exactly when connectAsync is invoked.